When a world is reloaded or the player quits, the power and telecom systems keep their per-level state, keyed by the old ServerLevel, in static maps. Stale levels pile up across reloads, which leaks memory and may leave old network state reachable. Unloading a level should drop everything the power networks, power node tracking and telecom keep for it.

Today PowerNetworkManager and TelecomManager each hold a static INSTANCES map from ServerLevel to a per-level manager, and PowerNodeTracker holds a static NODES map of node positions per level. Entries are made lazily, for example with computeIfAbsent in PowerNetworkManager, but nothing ever takes them out. When a level unloads, its entry and the whole ServerLevel stay referenced. A reload then builds new level objects, and the old ones never go away. I want each of the three classes to expose a small static unload(ServerLevel) that removes that level's entry. The mod's existing game-bus subscriber, next to registerCommands, should listen for LevelEvent.Unload and call all three when the level is a ServerLevel, so client levels are skipped. Doing this from the event, rather than trying to prune inside the getters, ties cleanup to the real lifecycle. Whether the map keys should be weak instead still needs a look, but explicit removal is simpler to reason about.

For the test, in SavedDataTest I play a script that places a gas generator and a wifi router, ticks, reloads and ticks again. The first tick makes sure the maps were filled before the reload. I then read the three static maps by reflection and assert that all are empty. This relies on the test harness probably firing unload for each level on reload and quit, so the final state has no levels left.